Several local names in the alert description view model do not say what they hold, and they make the code harder to read. The unsubscribe handler constructor parameter carries an awkward "Parameter" suffix. The builder that assembles the comma-separated HTML anchors for an alert's links is named as though it builds the jurisdictions list. Please rename these so the code says what it does. Behaviour, output and the public signature shape must stay exactly the same.

In the AlertDescriptionViewModel constructor, the unsubscribe handler is named unSubscriptionHandlerParameter, while its sibling is plainly subscriptionHandler. The click lambda in mAddNotificationHandler captures it. If mSubscribed is true it calls unsubscribe() and then setSubscribed(false); otherwise it calls subscribe(). The suffix adds nothing. Dropping it gives the name unSubscriptionHandler, which pairs with subscriptionHandler. I need to make sure no field or other local in the class already has that name, which would cause a clash or shadowing the lambda could pick up by mistake. The class's fields use an m prefix, so a collision is unlikely, but I'll check.

In getLinkDisplayString, the StringBuilder is called jurisdictionBuilder. It is probably a copy of the jurisdiction display helper. The method skips any Link whose URL or name is null. It joins the rest with ", " and wraps each one in an anchor tag before calling Html.fromHtml. Renaming the builder to linkBuilder makes it match what it collects. I'm keeping the loop, the isFirst handling and the separator exactly as they are. That way the rendered Spanned does not change. I'm not folding the two builder methods into a shared helper either, because that would be more than a naming pass.

The neighbouring renames in the data model and binding code follow the same pattern. Since nothing about behaviour changes, a test should pin the output. Links with a null URL or name must not appear. Two valid links must come out separated by ", " as two anchors. Toggling the notification handler must call unsubscribe exactly once when subscribed and subscribe when not.